The Stroke Editor window has two annoyances. Closing it shuts down the whole JVM, even when another host, such as the applet, opened it, so the host dies too. Saving to a name that already ends in .xml also produces a file named name.xml.xml. Closing the editor should close only the editor, and saving should add the extension only when it is missing.

The constructor of StrokeEditorFrame sets EXIT_ON_CLOSE as its default close operation, and the comment there admits this ends the JVM even when the frame was opened from the applet. Switching to DISPOSE_ON_CLOSE frees only this window. When the editor runs standalone, the JVM should probably still exit once no windows or non-daemon threads remain, but the launching code still needs a look to confirm nothing else keeps it alive. HIDE_ON_CLOSE would leave the frame's resources held, so dispose fits better.

The save handler always appends "." plus XMLFilter.XML_EXT to the chosen file's absolute path. I plan to check whether the path already ends with that suffix, comparing case-insensitively so that names like Foo.XML are not doubled, and to append the extension only when it is missing. A test should cover three names: one without an extension gets .xml, one ending in .xml stays unchanged, and one ending in an uppercase .XML also stays unchanged.